HTTP downloads misbehave in several ways. The worker fetches the file name instead of the source address. When a resumed request has to be retried and the server sends the whole body, that body is appended after the partial bytes already on disk, which corrupts the file. A name suggested by the server's Content-Disposition header is worked out and then thrown away. Unknown non-streamable types are labelled video/mp4. A malformed URL thrown without a cause is reported as a general I/O error instead of a bad URL. Downloads should hit the right address, produce intact files, keep sensible names and types, and report accurate errors.

The worker reads `url` from `info.getFileName()`, so every request goes to the file name and not to the source. `ResolveContext` already has `getUrl()`, so I switch to that. In the retry path the worker builds `builderRetry` and executes it, but `initialBytesRead` and the partial file stay as they were. The retry brings the full body, so the earlier bytes must be dropped: I reset `initialBytesRead` to 0 and delete `file` before writing. If the file is missing, `delete()` just returns false, which is harmless. I still need to check that nothing between the retry and the write caches the old length or opens the file in append mode before this reset.

Naming has two linked slips. The fallback from `AppBootstrap.parseFileName` calls `FilenameUtils.getBaseName` and throws the result away, and `resolveOutputFile` always gets `null` as the name. I assign the base name to `contentName` and pass `contentName` through. That covers both the name the request asked for and the one the server suggests. `contentName` can still be empty when neither source gives a name. `resolveOutputFile` accepted `null` before, so it probably handles that, but it needs a look. In the final `else` branch of the MIME choice, a type that is neither streamable nor handled earlier was forced to "video/mp4", which gives things like archives the wrong extension. Keeping `contentMime` there is the honest default.

Error classification only looks at `e.getCause()`. A `MalformedURLException` or `IllegalArgumentException` thrown directly has no cause, so it lands in state 1. I fall back to the caught exception when the cause is null. This also changes where a cause-less `JSONException` or plain `IOException` goes, so I need to check that the later branches still map those as intended. I considered adding a separate `instanceof` check on `e`, but the fallback keeps a single chain of conditions.

The controller now builds workers from a `ResolveContext`, so I add a matching constructor next to the `DownloadRunnable` one. I also add a public `ffmpegHeaders` map for FFmpeg's headers option, which the comment says `AppUtils.putHeaders` fills. The stream path probably needs to read it, and that wiring still needs checking. Tests should pin down these points: a request goes to `getUrl()`; a retry after a partial file leaves exactly the retry body on disk; a Content-Disposition name reaches the output file; an unknown MIME type is kept as it is; and a cause-less `MalformedURLException` gives state 2.